The grid tab fragment calls single-letter methods such as bqApplicationController.f().d() and g() that no longer match the application controller and Fragment API. The fragment needs to use the real, readable calls so it compiles again and its intent is clear.

In GridTabFragment, the code warms the request queue through bqApplicationController.f().d(). It passes g() as the context, both when building the CategoryGridAdapter and when making the Intent for bqgalleryactivity in onItemClick. These names are unclear. The controller and its siblings (HomeGridFragment, ListTabFragment, FileListFragment, MeFragment) are being moved to getInstance(), getRequestQueue(), getPreferences() and the standard getActivity(). So this file has to follow or it breaks.

I replace each call one-to-one with getInstance().getRequestQueue() and getActivity(). I don't add a cached context field or a helper, because the sibling fragments inline getActivity() the same way and consistency matters more. Behaviour should not change. The loop still depends on titles and subtitles being at least as long as iconIds. The click still passes only "position". It is probably worth checking that getActivity() is non-null in these paths, since they run in view creation and click handling while the fragment is attached. A build, plus a check that tapping a tile opens the gallery with the right position extra, covers it.